The business store management screen's tab header is a plain text label, not a real tab indicator. It should show a MagicIndicator tab strip tied to the ViewPager below it, so users can see and switch between the store's pages.

Right now the data-binding class for the store management activity types `storeHomeMi` as a `TextView`. Its protected constructor takes that view as a `TextView` too, and the generated Impl casts `bindings[3]` to `TextView`. So nothing can attach a navigator to it or bind it to `storeHomeVp`. The cause is simply that the layout element is a text view. Once the layout declares a `net.lucode.hackware.magicindicator.MagicIndicator` in that slot, the binding field, the constructor parameter and the Impl cast all have to follow. I use the fully qualified name rather than an import, matching how the Impl casts `bindings[3]`.

Other work is still needed. The layout XML has to change, and the activity code probably needs to build a CommonNavigator and bind it with ViewPagerHelper. Any code that still calls TextView methods on `storeHomeMi` will break and has to be checked. A test should confirm the screen inflates without a ClassCastException and that tapping a tab changes the page.